The lazily-read switch and A/B flag suppliers in the app still implement a project-local supplier interface, while their callers now expect Kotlin's standard zero-argument function type. The launch-event flag also reads a memory-cache toggle on AbTestConfig under a name that no longer matches the config's field. These flags should plug directly into Kotlin lazy-value APIs and compile against the current config.

Today LaunchEventFlag implements LazySupplier from the supplier package and picks its value by kind. Kind 0 records "EnableNewLaunchEvent" as accessed and, when AbTestConfig.memoryCacheEnabled is set, serves "enable_new_launch_event" from AbTestConfig.cache, filling it on first read. Other kinds read the TTI delay-devices switch. The supplier interface probably gets dropped or stops being used across the project, and the sibling suppliers move the same way. That includes UserRouteTraceFlag, the DeviceSupplier family and NetworkMonitorConfigSupplier. So I switch this class to kotlin.jvm.functions.Function0 and leave the per-kind bodies alone.

I'm not wrapping each instance in an adapter. Every holder is already a stateless singleton per kind, so implementing Function0 directly avoids extra allocations. The cache-toggle field on AbTestConfig is now named cacheEnabled, so I rename the check to match, the same way UserRouteTraceFlag does. Function0's invoke signature should line up with whatever single method LazySupplier declared, but I still need to confirm the method name and the raw return type. A test should check that zeroInstance returns a cached value when caching is on and still adds the accessed key.